TimedToken describes a stored message, but its vocabulary is about reservations. The organisation id is called timestamp, the vehicle id is called reservationId, and keepUntil/receive/transmit are called created/expires/used. The storage calls use the same wording. This makes the send and mark-transmitted paths in CLibService hard to read and easy to get wrong. The model and storage API should use the message fields' real meanings.

Today CLibService marks a message as transmitted by calling storage.getReservation and token.setUsedDate, then storage.updateReservation. When it sends pending messages, it calls getReservationsInRange and builds each MessageId from getTimestamp() and getReservationId(). Message2(TimedToken) maps these into organisationId, vehicleId, keepUntilDate, receiveDate and transmitDate, so the data is already right. Only the names mislead. The storeToken comment even says keepUntilDate is overwritten with the "created date". I rename the fields, getters and setter on TimedToken, and the storage methods to getToken, findValidTokens and updateToken. I keep the field order and meaning the same, rather than adding adapter methods next to the old names, so there is one vocabulary.

The callers need updating: Message2's token constructor, storeToken and its comment, and both CLibService paths. Any other users of the old getters probably still need a look. The behaviour should not change. A test should check that a token's organisationId and vehicleId land in the MessageId and Message2 unchanged. It should also check that marking a message transmitted sets transmitDate and persists it through updateToken.